Two problems in the class builder. First, a policy whose context lists specific instances (for example, hasDestination set to one actor) does not edit cleanly: the editor should show the instance row, and confirming the edit should keep that instance in the stored policy. Second, a user pattern with a `*` wildcard, such as `aaaa.aa*aa`, should match one to three digits in that place. Today it never matches real values.

When a range is added through the overload around line 596, the collection is stored in `_range` as it is. That cell therefore holds a Set, which is probably also the caller's own object. Other code has to cope with this. The table-row code near line 474 copies a Set into a Vector because RangeValue takes a Vector. The loop near line 5814 turns either a Set or a Vector into strings. Editing an instance-context policy probably runs into this mixed representation, or into a shared collection that changes behind the row. I will store `new Vector(range)` so the row owns its own Vector in the shape the rest of the class expects. I will keep the Set branches at both reading sites, because I have not confirmed that every other writer to `_range` stores a Vector. I will only reword their comments so they no longer claim the Set comes from this overload or from setProperties.

The wildcard problem sits in `convertToRegex`. It escapes the dot correctly, but it replaces `*` with `\[0-9\]{1,3}`. That pattern matches the literal text "[0-9]" instead of a digit class. The replacement should be `[0-9]{1,3}`, and the doc comment's example output should say the same. Tests should check three things. First, a policy built with an instance for hasDestination opens in the editor with a TargetTableModel row containing that instance. Second, after clicking OK and committing, `getPropertyRangeInstance(hasDestination)` still returns the instance. Third, a converted pattern such as `aaaa\.aa[0-9]{1,3}aa` matches a digit in the wildcard position.